The OkHttp request sender has two problems. The content type it is given never reaches the request headers. When an I/O error happens, it returns an empty response whose status is the exception's hash code, which callers cannot tell apart from a real reply. The content type should be sent, and I/O failures should surface as exceptions.

Right now OkHttpSender copies request.headers into an OkHttp Headers.Builder first. Only afterwards does it write "content-type" into requestHeaders from request.contentType. By then the Headers object is already built, so the content type never goes out with the request. The fix is to read mimeType and put it into requestHeaders before the builder loop runs. A side effect is that this mutates the caller's request.headers map, which it already did before. If contentType is null, the put stores a null value. How the builder loop handles that still needs a look, since OkHttp rejects null header values.

The catch block currently swallows IOException and returns an ApiResponse with ioException.hashCode() as the status and an empty body. That status is meaningless, and it could collide with a real HTTP code. I'll rethrow instead of inventing a sentinel status. The surrounding method presumably already declares IOException, but I need to check that, and callers that relied on a response always coming back will need review. Tests should pin down two things: that the outgoing request carries the content type, and that a failing transport throws IOException.